Several small behaviours in the main activity are wrong. On the deal page, the pinned offline banner appears at the same scroll threshold as elsewhere, when the deal page has its own extra threshold. Notification taps with a landing page such as "receipts_list", or with no landing page at all, go to the wrong screen because the match runs backwards. Leaving the receipt search dialog can remove a back-stack entry that doesn't exist and crash. The popup window also leaks when the activity is destroyed. Each should behave as intended without crashes or window leaks.

The scroll observer on ldScrollY picks a limit for the pinned no-internet banner: startPinnedPosition by default, and on navigation_deal it sets limit to startPinnedPosition again. That branch does nothing. The deal page has startPinnedExtraPosition, and the branch should use it. The strict comparison stays: the banner shows only when scrollY is greater than the limit, and it is always hidden while online. I'll update the comment to mention the deal-page threshold.

In the notification click handler, the `when` checks whether "receipts" contains the landing page and whether "orders" contains it. So "receipt" matches, a longer value like "receipts_list" does not, and a null or empty landingPage falls back to "". Every string contains "", so it always lands in showReceipt. I'll reverse the direction: the landing page, or "" if null, must contain "receipts" or "orders", case-insensitively. An empty or null landingPage then reaches the else branch and opens the notification detail view. That is the sensible default. Ordering matters if a value contains both words; receipts stays first. A test should cover "RECEIPTS", "receipts_list", "orders", null, "" and an unrelated value.

In the back-stack bookkeeping, when the current destination is navigation_receipt_search_dialog, destinations.removeAt(index - 1) drops the entry beneath it. If there is only one entry, that index is probably invalid and the call throws. Guarding with destinations.size > 1 keeps the skip-both behaviour when an entry remains below and avoids the crash otherwise. The code then reads destinations[destinations.size - 1], so the list must not be empty at that point. I still need to confirm how index relates to size, so the guard truly matches the valid range. A test should press back from the search dialog both with and without an entry below it.

Finally, onDestroy never dismisses popupWindow, so a popup showing at teardown leaks the activity window. Dismissing it first in onDestroy, before super, fixes that. I need to check how popupWindow is declared. If it is lateinit or can be uninitialized when the activity is destroyed early, the call would throw, and I'd need a guard. Dismissing a popup that isn't showing should be harmless. The GPS receiver unregister stays as is.